A few local variables in LockScreenController have unclear names. Some use a Hungarian-style "b" prefix (bIsConsume, bIsShowing), and one is an all-lowercase "iscurl" that says little about what it holds. This makes onBackPressed, the cash-slide and panel touch check, and the wallpaper refresh path harder to read and review. I want these locals renamed so each name says what the value means. The rename must not change any behavior, and nothing outside these methods should need to change.

In onBackPressed, the flag bIsConsume starts false. It takes the result of triggerBackEvent() only when the lockscreen provider is enabled, and when it is false the current curl wallpaper is restored. I'll call it "consumed", because it records whether the back event was handled. In the touch-setup code, bIsShowing holds a boxed Boolean from the cash-slide provider's isShowing(). The existing comment notes that null counts as not showing. "bIsShowing" doesn't say which thing is showing, so "cashSlideShowing" is clearer next to the panel-locked check it is OR'd with.

The third one is the result of applyWallpaper(wallpaperID), which is handed to WallpaperRestoreTask, a task posted to run after 500 ms. "iscurl" is vague. The back-press log message says "isIsolateCurlMode", which suggests the flag is about isolated curl mode, so I'll name it "isIsolatedCurl". I should still check what applyWallpaper actually returns to confirm that reading before I commit to the name.

This is a rename of locals only. No field, parameter or public signature changes, so no other file is affected. I'll leave the null-safe boxed-Boolean check exactly as it is, since unboxing directly could throw on null. I'll also leave the odd indentation inside that if block alone so the change stays focused. No new tests are needed, but the existing back-press and wallpaper-refresh tests should pass unchanged. If there are none, a small test pinning that returnCurWallpaper is called when triggerBackEvent returns false would be worth adding.